RefillRepository names its ShopDataSource field `dispatcher`, which suggests a coroutine dispatcher rather than what it is. It also builds its refill-history request from a type whose name reads as a verb phrase. Both names should describe their roles clearly so readers and callers aren't misled.

RefillRepository holds a lateinit ShopDataSource field called `dispatcher`. In coroutine-heavy Kotlin, that name implies a CoroutineDispatcher, which it is not. It is the data source the repository delegates work to, so I'm renaming it to `runner`. Separately, the cached history lookup passes `RefillHistoryFetch(this, subid)` into the cache call alongside CachePolicy(0). That class acts as a fetcher object, so I'm referring to it as `RefillHistoryFetcher`. The arguments, the CachePolicy and the cast to CacheResult stay exactly as they are. Only names change, so behaviour should be identical.

Because the field is lateinit and assigned from outside, every place that sets or reads `repository.dispatcher` has to move to `runner`, probably in DI wiring and tests. Any reference inside RefillCall or the fetcher that reaches back through `this` to the field needs the same update. The fetcher class itself needs renaming in its own file, along with every reference to it. A compile plus the existing repository tests should confirm nothing still uses the old names.